The view binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). These casts are redundant and clutter the code, and lint flags them. The bindings should read cleanly and behave exactly as they do now.

In the bind method of ActBdDramaBinding, each view lookup inside the missingId block looks like ImageView back = (ImageView) rootView.findViewById(id), followed by a null check that breaks out of the block. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it for back, fragDramaList, titleLayout and topLayout. The separate cast of rootView itself to RelativeLayout for root stays, because it converts a plain View parameter and has no generic return to infer from.

Behavior is unchanged. The implicit cast still happens, so a view of the wrong type fails the same way as before, and a null result still hits the missingId branch. The same cleanup applies to the other binding classes, such as ActivityDiaLoginBinding and ActivityCcyBinding, including the ATNativeAdView and RecyclerView fields, so that they all stay consistent. A bind test should check that every field resolves, and that a missing id still reaches the existing missing-id error path.